Many callbacks and lambdas hand back the Unit value through an alias, `W6.A_2.a`, that is unclear, instead of the standard `kotlin.Unit.INSTANCE`. This makes the return values hard to read and ties the code to that alias. Every such return should use the standard Unit instance directly.

In SpeedWarningSoundSync, `k` boxes the Boolean, calls `p` to get a fresh instance, runs `r` with a Unit value and returns that same value. `r` also ends by returning Unit. Both places take the value from `W6.A_2.a`, and the local in `k` is already typed `kotlin.Unit`. So that field is probably an alias for the Unit singleton. Referring to `kotlin.Unit.INSTANCE` directly says what is meant and removes the dependency on a class whose name tells the reader nothing. The same pattern appears across many lambda classes, including the composable lambdas, the click callbacks and the state setters. I am changing all of them together so that no references to the alias remain.

Behaviour should not change, provided `W6.A_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to confirm that before relying on it. A check should assert that `k` returns `kotlin.Unit.INSTANCE` and passes that same instance to `r`.